Callers that share a data adapter cannot subscribe, unsubscribe, stop a pending refresh, or pause periodic loading while another source keeps the data current. Today they can only replace the one listener. The adapter needs these controls so screens don't clobber each other or reload redundantly.

Right now the adapter holds a single mDataLoadListener, set through setDataLoadListener, and notifies it at the end of a content load. It also runs mLoadTask, which probably loads data on a schedule. Nothing lets a caller detach its listener or stop that task. So a screen that goes away stays registered, and when something else (a push feed, say) keeps the data fresh, the periodic load still runs for nothing. I add addDataLoadListener and removeDataLoadListener. For now add just delegates to the setter, so there is still one listener. Remove clears the field only if it still holds the listener passed in, so a stale caller can't drop a newer listener. A full multi-listener list would be the other way, but that means changing every notify site, so I keep it single for now.

cancelUpdateTask stops mLoadTask, and disableRefresh(boolean) either stops it or starts it again. I still need to check that calling start on a running task, or stop on a stopped one, is harmless. The callers that are meant to use these methods also need updating. Tests should pin down three things: removing a listener other than the current one leaves the current one in place, disableRefresh(true) stops the periodic loads, and disableRefresh(false) starts them again.